The flash-sale page test (job #61) covers a served address and an unserved one only as two separate fresh launches, each giving its first address on the screen that opens by itself. Nothing checks what a real user does next: having seen a store's sales, they tap the location bar and switch to an address no store serves. The page should then swap its sale list for the "not supported" state and show the new street. This switch from a filled list to an empty state is where stale content would most likely linger, so the test should cover that journey.

Today the test class has two cases that each call a helper, openWithAddress. It signs in the demo user, launches MainActivity, and opens "lorrevo-protocol://flashBuy?uid=flash_buy" through ProtocolHandleHelper. It waits for the FlashGuideDialog, dismisses it, and pumps. It then pulls started-for-result requests off the flash activity to reach the address screen, fills in the city and street, waits for that screen to finish, and feeds its result back with receiveResult. The served case checks for "氨基酸洁面乳" and "限时抢购 剩20件" and makes sure "进口维生素C片" is absent. The unserved case checks that not_support_ll is VISIBLE, content_rv is GONE, and the street text is on screen.

The gap is that the unserved state is only ever reached from a blank page, where the address screen opens on its own because no address is set. The path a user actually takes is different. They tap location_ll on a page that already lists sales and pick a new address. That path isn't exercised at all. It is also the path where a bug would show: a list left visible, or the not-supported panel never shown after data had loaded.

I'll merge the two cases into one test that follows the user through. The page opens and the guide is dismissed once. The first address, in Shanghai, goes in through the screen that opens by itself, and the served-store assertions run as before. Then I click location_ll and give the Hangzhou address, and run the not-supported assertions against the same activity. To support this, the helper changes shape. Launching and dismissing the guide move into the test body. What stays in the helper is the part that finds the address screen, fills it, and hands its result back, now taking the flash activity and returning nothing. I'll name it giveAddress, since it can be called whenever the page has opened the address screen, not just on first launch. I could keep two tests and build the second one's first address into a shared setup. But one continuous test reads as the job describes it, and it doesn't repeat the launch-and-guide sequence.

There are a few details to watch. After the location_ll click, the address screen has to come out of getNextStartedActivityForResult. The loop in the helper probably skips any other started activities, so the earlier request, already consumed, shouldn't confuse it. The not-supported assertions must hold right after the second result is delivered and the pump of 300 ms inside the helper. The existing checks already cover what matters there: content_rv is GONE rather than merely empty, and the new street "西湖区文三路1号" is shown. The class Javadoc needs a clause saying an address no store serves shows that the page has none there.

Between them, the assertions pin down three things. The served address lists only the open sale of the serving store, with the stock line shown. Moving to an unserved address through the location bar hides the list and shows the not-supported panel. And the header reflects the new street.